Downloaded update packages are saved to the shared Downloads folder on external storage, where other apps can also write. The package we hand to the installer might then not be the one we fetched. Updates should be downloaded, checked against the expected MD5, cleaned up and installed from storage only this app controls.

UpdateActivity builds the path to Oblatix.apk from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS in three places: the download loop, the dialog's install click handler, and delHistoryFile. CheckVersionAsyncTask builds the same path to decide whether an already-downloaded file's MD5 matches remoteMd5. Because that folder is shared, another app can replace the file between the MD5 check or the download and the install. I am moving every reference to getFilesDir() with the same file name. In the activity I can call getFilesDir() directly. In the async task, which has no Context, I use LocalInfo.getInstance().context and drop the Environment import there.

All four paths have to agree. If they don't, the MD5 reuse check or the cleanup would quietly look in the wrong place. A file left over in Downloads from an older version is simply ignored from now on. It still needs a look whether installApk can hand a file in private storage to the package installer. That probably requires a content URI or readable permissions, not a plain file URI. Tests should check that the download lands in the files directory, that the MD5 check finds it there, and that delHistoryFile removes it after a failed download.